The UI tests repeat their own helpers for list dialogs and row popup menus. GroupScreens has chooseInDialog, popup and selectTab, and Chatting has clickPopupItem, which matches by title. Each suite drifts separately. These helpers should live in one place and be shared, so every test drives dialogs and popups the same way.

Today GroupScreens has chooseInDialog, which waits for an AlertDialog and clicks the list entry whose text matches. It also has popup(row, itemId), which opens the overflow, finds the ListView inside the latest PopupWindow and clicks the MenuItem by id after asserting that it is enabled, plus an unused selectTab. Chatting has its own clickPopupItem. It matches by title string and is repeated at each call site alongside the overflow click and pump. I'll move the dialog and popup helpers into the shared base, probably AppTest, and name the dialog one clickDialogItem. Popup clicks go by menu id, not by title, so tests don't break on string changes and the disabled-item assertion still applies.

Then every caller switches over. GroupAdminTest, GroupCreateTest and GroupProfileTest call clickDialogItem. DeleteChatTest and openChatFromNeighbours call popup with R.id.delete_chat and R.id.send_message. I'll check that those menu ids exist. The clickPopupItem, findList and selectTab helpers, and the imports left unused, come out. The shared helpers should still fail loudly on a missing entry or a disabled item.